The test helper that picks a gallery photo and confirms the crop screen does not behave like a real device. After the crop is confirmed, the crop screen stays visible and keeps drawing frames until it actually closes, but the helper never draws it in that state. Any failure while the finishing screen draws therefore goes unnoticed by the tests. The helper should reproduce that last drawing before it hands the result back. The sample photo should also be square rather than 800x600, and its documentation should say so.

Right now `GalleryPhoto.install()` writes an 800x600 blue JPEG into the cache folder and registers a gallery that returns it. The crop step waits until `image.getCroppedImage()` is non-null and clicks `R.id.confirm_button`. It then waits for `cropper.get().isFinishing()` and passes the result code and intent straight back to the host before pausing, stopping and destroying the cropper. Nothing draws the cropper's views between confirming and destroying. On a device, a finishing activity still renders until it goes away, so any drawing code that depends on state changed by the confirm click never runs under Robolectric. A crash or bad state in that window would be invisible to the tests.

I want the smallest faithful emulation of that window. Once the cropper reports finishing, I take its window's decor view and draw it once onto a throwaway `Canvas` backed by an ARGB_8888 bitmap of the view's width and height. This runs the whole view tree's draw path, including the crop view, without inventing any fake frame scheduling. I do it before `returnResult`, which matches the real order where the screen is still showing. One edge case needs a look: if the decor view has never been laid out, its width or height could be zero, and `Bitmap.createBitmap` would reject that. Since the activity has already been clicked through, it is probably laid out, but I should confirm.

I switch the photo to 600x600 and update the Javadoc to match. A square source probably fits whatever crop shape the other files expect, so assertions on the cropped output stay simple. Tests that assumed 800x600 still need checking. A test should pin down that picking and confirming a photo completes without throwing during that final draw, and that the host still receives the cropped result.